More's security questions screen is only a titled placeholder, so users cannot see, change or submit their security question answers from the More tab. The screen should show the questions form, let users change a question and type answers, and submit them so the server keeps the answers. Typed answers should be cut to a sensible length, as the rest of the app does.

Today c_2's invoke has no case for kind 4. That kind is the answer formatter that ScreenContentLambda case 0 hands on, referencing AccountNameSanitizer.formatSecurityQuestionAnswer, which that class does not hold. So once the questions form is wired up, any typed answer that runs through this formatter falls outside every handled kind. The readable twin, ActionFunction1 kind 3, keeps the answer's first 40 characters. I mirror it with StringUtils.k1(40, value) rather than adding the method to AccountNameSanitizer. That keeps the formatter in one place and matches what the function reference already promises. I also correct the class comment, which says the kind waits on a method that does not exist.

Other work goes with this. The More screen (ContactScreen and ContactFormContent) needs the real questions form over the quiz view model, plus the "manage_security_questions" tracker registered in Koin. The repository's update should return Unit after the reload, so the submit's finished state takes it. A failed reload should still fail the update. Tests should pin down two things: an answer longer than 40 characters is cut to 40, and submitted answers reach the server. The PowerOfAttorney test covers the second and clears the shared caches between tests.